The two POST helpers in VolleyJsonRequester still build their ApiRequester calls with the older builder method names (setPath, setBody, setSuccessListener, setErrorListener, setMethod, setRetryPolicy, build) and send them with send(). The request builder API has been renamed across the project, so this class no longer lines up with the other clients. Both helpers need to keep sending the same JSON body with the same callbacks, method and retry policy under the current API.

Both methods do the same thing today. They put a JSON payload into a JSONObject, configure ApiRequester through createBuilder with the request URL, body, success and error listeners, method 1 and a DefaultRetryPolicy(15_000, 1, 1f), build it, and call send(). Any JSONException is wrapped in a VolleyError and handed to the error listener. The builder has moved to a new naming scheme: withPath, withBaseParams, withCallback, withEventHandler, withMethod, withResponseListener and build3. Requests are now fired with execute(), which other clients such as ConfigRequest and JsonPostRequest already use. Until this class follows, it probably won't compile against the builder, and its calls look different from everyone else's.

I'll do a straight rename and keep every argument. The URL goes to withPath, the body to withBaseParams, success to withCallback, error to withEventHandler, and the retry policy to withResponseListener. That last name reads oddly for a retry policy, but it is where the other callers pass it. I am deliberately not folding the two near-identical blocks into a shared helper, so the change stays mechanical. The catch path stays as it is. Any other callers still on the old names will need the same treatment and should be checked. A test should pin down that each helper still posts with method 1, carries the same body and retry settings, and routes both success and failure to the listeners it was given.